When the rocket box countdown ends, a switch to the grabbable state runs one second later. If a different box is loaded or the view leaves the waiting style within that second, the stale switch still fires and wrongly marks the new box grabbable. Only the box that finished counting should switch.

At the end of the countdown, onTick sets the final text and posts a Runnable with a one-second delay. When it runs, it only checks that currentBoxId is not -1. It then calls setVideoModuleRocketBoxState(2) and changeViewType(STYLE_GRABBABLE, -1). The comment assumes a reset during that second sets the id to -1. But a reset that loads another box sets a real id, so the old Runnable still passes the check. It then flips the new box, or a box already in another style, to grabbable.

I want to capture the box id in a final local when posting and compare it inside run(). I also want to require that boxStyle is still STYLE_WAITING. I prefer this to removing pending callbacks, because the shared UiThreadHandler wrapper probably offers no targeted cancel. The -1 check stays. A test should pin that a box swap or style change within the delay leaves the view untouched, and that an unchanged waiting box still switches.